The magazine editor has several faults. Share saves the picture from a background thread, although saving draws the editor's views. If the save fails, share still builds an intent from a missing file instead of telling the user. When the activity is destroyed while a frame is loading, for example on rotation, the loading dialog stays on screen. Picking an image whose path cannot be resolved is not handled by the existing error path. The restart flags do not actually clear the task. Some streams and cursors are not closed. All of this should behave reliably.

Today the share listener runs shareTask, and its doInBackground calls saveMagazineImage. That method snapshots the whole editor square into selectedImage and writes it as a JPEG, so views are drawn off the UI thread. The return value is ignored. onPostExecute then reads mImageUri.getPath() to build the send intent. A failed save leaves mImageUri unset or stale, so share either crashes or offers the wrong file. I'll move the save into onPreExecute, which runs on the UI thread, and keep its result in a field. In onPostExecute, if the save failed, I'll show the same "Error in Image Saved " toast and return before building any intent. doInBackground then does nothing. I'm keeping the task rather than calling save straight from the click handler because it keeps the existing flow and ordering intact. The comments that say the save happens in the background need updating.

The frame-loading AsyncTask declares its own ProgressDialog pd. That probably shadows the activity's pd field, which teardown code would dismiss. The dialog shown in onPreExecute is then out of reach, and destroying the activity mid-load leaves it showing. Dropping the inner declaration lets the task use the outer field. I still need to check that onDestroy really dismisses that field. The test covers it: it stalls the executor, builds the activity, sees the dialog showing, destroys the activity, and expects the dialog to be gone.

Both image-pick paths, the Utils.selectedImageUri one and RESULT_FROM_PIP_GALLERY, call getPath before the try. Any throw from the cursor lookup, such as getColumnIndexOrThrow, escapes past the handler that guards decoding. Moving the call inside the try puts it under the same handling. Whether that catch is broad enough for the exception getColumnIndexOrThrow raises still needs a look.

Next is resource cleanup. In getPath, a cursor that throws is never closed, so I'll wrap its use in try/finally. This does not address a null cursor from query, which would still fail. In saveMagazineImage, the FileOutputStream is left open if compress or flush throws, so close goes in a finally. The line reader that fills ss never closes br. I'll close it after the loop. That covers the normal path only, which is an improvement, though not complete on error.

The restart method sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The existing test that asserts the exact flag set has to change to match.

For the share test, I'll first stall the background executor and click share. Exactly one file must already exist in the "PIP Magazine" folder, which proves the save ran on the UI thread before the background step. With a running executor, the chooser should wrap an ACTION_SEND whose stream decodes as a bitmap. After deleting the folder and its files, another click should start no activity and should leave the error toast as the latest one. That assumes saveMagazineImage fails when the folder is missing, which I should confirm rather than assume.